DepartmentRepo leaks database resources whenever something goes wrong partway through. A failed read leaves its cursor open, and a failed save can leave a transaction dangling and its compiled statements unreleased. Cleanup should happen on every path, so the shared database stays usable for later calls.

In the read path, the cursor from db.rawQuery is closed only after the moveToFirst/moveToNext loop. If anything escapes that loop, the outer catch logs it and the cursor is never closed. The inner per-row try probably catches most row errors, but I shouldn't rely on that. The save path has a similar gap. Its finally only calls databaseManager.closeDatabase(). The transaction is probably ended only on the success path, and insertStmt and deleteStmt are never closed on any path.

I'll wrap the cursor loop in its own try/finally so close runs no matter what. In the save finally I'll end the transaction only when db.inTransaction() is true, so a normal path that already ended it isn't ended twice. Then I'll close both statements before closeDatabase. All of this sits inside the existing try/catch, so a cleanup failure is logged and doesn't mask isSaved. I still need to confirm that insertStmt and deleteStmt are both assigned before anything can throw, because an unassigned statement in finally would be a problem. Tests should force an exception mid-save and check that a later call opens the database without a stuck transaction. They should also check that a failing read still closes its cursor.